Several activities pass the resource object to each other under the bundle key "Res_Info", typed out as a string literal on both the sending and receiving side. A typo on either side would break the hand-off with no compile error. These keys should come from one shared definition so senders and receivers always agree.

ReplyListActivity reads its _Res from the intent via getSerializableExtra("Res_Info"). Its static launcher puts the same literal into a Bundle. LivePlayActivity, PlayerPortraitActivity, JumpToWapActivity, OpinionWapActivity and MicroObseractionWapActivity each repeat that literal. Some also repeat "Page_Title", "Jump_Wap_Url" and "column_id". If the writer and reader ever drift apart, getSerializableExtra returns null. The null check then skips the assignment and leaves resInfo unset, so the mistake shows up only at runtime. I'll put the keys in a BundleFlag class in the system package. I keep it separate from SysConstant so intent keys stay grouped on their own.

The string values have to stay the same. Extras written by code I don't touch must still be found. The "column_id" key is exposed as BundleFlag.cid, so that constant has to keep the value "column_id". Keys such as "ReplyNum", "LiveURL" and "VideoTitle" stay literal for now. I still need to check the other callers that launch these activities. A test should check that the values sent through each invoke helper come back on the receiving side.